Shadow handles its color through scattered helpers: a raw 0xFF000000 literal for the default, and separate, unclearly named functions for hashing and printing. Default, hashCode and toString should all use the color type's own API, so the color is created, hashed and printed consistently.

Today the default `color` is built by `loadClass.invokeSuspend(0xFF000000)`. `hashCode` hashes the color with `disableAnrReporting.RemoteActionCompatParcelizer(color)`, and `toString` formats it with `disableAnrReporting.MediaBrowserCompatCustomActionResultReceiver(color)`. These are three different entry points for one packed Long. I want everything to go through `disableAnrReporting`. The default becomes its `invokeSuspend.valueOf()`, probably the same opaque black the literal spelled out, and I should confirm that so the default does not silently change. Hashing and printing both use `disableAnrReporting.values(color)`: hashCode takes that wrapper's `hashCode()`, and toString interpolates it directly.

The offset and blurRadius handling stays as it is. `equals` must still agree with the new hashCode, and it needs a look. Other callers of the old helpers may need the same treatment. A test should check three things: two default Shadows are equal and have equal hashes, the default color matches the expected value, and the toString layout "Shadow(color=…, offset=…, blurRadius=…)" is kept.